In GoodDetailSwiperAdapter, the parameter of bindData and bindView is named binding1, which is easy to confuse with the adapter's own binding field. A clearer name is wanted so readers can see which binding is the incoming item and which is the stored one, with no change in behavior.

Today bindData casts its ViewDataBinding parameter to GoodsDetailBaseBinding and passes it to bindView. bindView assigns the parameter to the binding field and, if goodsInfo is non-null, calls applyGoodsData, which relies on that field throughout. The parameter is called binding1 in both methods. Beside a field named binding, that reads like a typo or a second copy of the same thing. I want a name that says "the binding for this item", so I'll use itemBinding. I'll keep the method signatures, the cast and the ordering unchanged. The comment about storing the binding before applyGoodsData still holds.

Only the parameter name and its uses inside these two methods change. Callers pass arguments by position, so nothing outside needs touching. The same naming cleanup is going on elsewhere: i2 becomes cell, z becomes hasSelection, and str becomes label. No new test is needed. Existing binding behavior is enough to confirm nothing moved.